Info blocks in the feed misbehave on scroll. First, when a recycled view is bound to a block with a success title, the animated call-to-action button can still show the "done" state and refuse taps, left over from an earlier block. Second, a dismissible block without a usable photo shows no dismiss control, so users cannot close it. Both should bind correctly every time.

InfoHolder is a recycled holder. When ctaSuccessTitle is present, bind sets defaultText and activeText on animationButton but never resets its following state or clickability. A holder that earlier showed a tapped block keeps that active, non-clickable state. I'll reset it explicitly with setFollowing(false, false) and isClickable = true right after setting the texts, so every bind starts from the default state. I'm assuming the second argument means "don't animate", and I should check that in the button class. A test should bind a holder after putting its button into the active state and then confirm it is back to default and clickable.

The second problem is ordering. The photo lookup and getThumbnailPathByWidth both return early, and they come before the dismissible check. A block without a Photo or a thumbnail URL therefore never updates dismissButtonFrame, and a recycled frame can keep a stale visibility. Moving the dismiss visibility above those early returns fixes it. A test should cover a dismissible block with no photo.